GoodsCityFragment logs under the tag "MineFragment", so its log output is mixed up with another screen's. Its ball-animation helper also takes an oddly named view parameter. The fix should make the logs identify the right fragment and the naming read clearly, with no change in behavior.

Today GoodsCityFragment declares its log TAG as "MineFragment", probably copied from another fragment. Anything it logs under that TAG looks like it came from the mine screen, which sends debugging in the wrong direction. The fix is to set the TAG to the class's own name. I'm keeping a hard-coded string and not deriving the name from the class, to match the literal style the file already uses. ballAnime takes its view as "vs", which says nothing. It reads the tapped button's window location into startLocation, and CartUtils.setAnim then animates a new ball toward cartIb. Renaming the parameter to "v" follows the usual Android convention for a view argument.

I'm making the same kind of cleanup across sibling fragments and the push receiver, with parameters and locals such as useraName, inflate, instance and bundle1 getting plain names. None of this should change behavior. The parameter rename is local to the method, so callers of ballAnime are unaffected. The only visible effect is the log tag string. There is little for a test to pin down beyond the file compiling and logs now showing "GoodsCityFragment".